Each time the user comes back to the home screen, the banner area under the pager gets one more row of page dots, so the dots pile up. There should always be exactly one dot row under the banners, however often home is left and shown again. The home tests should catch this, and the saved-screenshot check should also insist on a stricter file name.

When banners come in, MainActivity sets the adapter on viewPager again so the pages rebuild. It then makes a new LoopingCirclePageIndicator, binds it to the pager and adds it to containerIndicator. Nothing removes the indicator added on the earlier load. The banner load probably runs again when home resumes, so each return leaves one more dot row. I could keep one indicator and only rebind it to the pager. But the adapter is replaced each time, and a fresh indicator built against it is simpler to reason about. So I clear containerIndicator with removeAllViews right before adding the new one, and update the comment to say the new indicator replaces the old one. With an empty banner list the block is skipped, so the pager and its current dots stay as they are, which is fine.

In HomeTest, the existing assertion already checks for one child in containerIndicator after launch. I then pause and resume the activity through the instrumentation, settle, and check again that there is still one child, before the auto-advance check. While in this file, I also tighten the screenshot name check from any text to only digits, spaces and hyphens between "MentalDoctor-" and ".png". That pins the name to a timestamp-like form rather than accepting anything.